In the landscape detail screen, pressing any key (volume, menu and so on) makes the current options or futures page navigate back as if Back had been pressed. Only the Back key should trigger that page's back navigation, and other keys should behave normally.

Right now `onKeyDown` in `PbLandscapeDetailActivity` never looks at `keyCode`. It checks `mCurrentPage` and, for example, calls `qiQuanFragment.goBack()` when the page is `VIEW_QIQUAN`, or `qiHuoFragment.goBack()` for `VIEW_QIHUO`, and then the key is passed on to the activity. Because of that, a volume press makes the fragment go back a step, which is the bug. The doc comment even says goBack runs on every key.

The smallest fix is an early exit at the top of `onKeyDown`: any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown`, so system handling of volume and similar keys is unchanged. I prefer this to adding a keycode test to each page branch, because the branch list may grow and every branch would need the same check. The Back path itself stays as it is. I'll update the comment to say goBack runs only for the back key. A test should check that a volume key on the qiquan or qihuo page does not call goBack, and that Back still does.